Typing a very long number such as 99999999999 as the speed limit in Settings is not handled like other bad input. It should be refused the same way as an empty or zero limit: the str_not_speed_limit toast appears and the dialog stays open.

The speed-limit dialog opened from ll_max_speed already refuses an empty entry and "0" with str_not_speed_limit and keeps itself open. An entry with more digits than an integer can hold probably breaks the parse, so it either throws or slips through instead of being refused. The fix I want treats a number that will not parse like any other invalid limit, and does not add a separate error path. Catching the parse failure where the value is read seems simpler than capping the field's length, because pasted text would bypass a cap. I still need to check how the dialog reads the value.

The existing test speedLimitDialogRefusesAnEmptyOrZeroLimit already loops over bad entries, so I add "99999999999" to that list and widen its doc comment. Each pass resets ShadowToast. The test should pin down that a too-long entry gives the same toast and leaves the dialog showing.